The Google sign-in flow in Masuks handles its failure points the same way, but each place repeats the same three steps inline. Those steps are dismissing the progress dialog, signing the account out of Firebase, and toasting "Login gagal.". Because of this, a fix to one failure path can easily miss the other. I want one shared failure behaviour for the Google sign-in chain, with no change in what the user sees.

Today the nested success callbacks in the Google sign-in chain deal with failure in two spots. One is the else branch reached when the stored result does not come back as expected. The other is an OnFailureListener further out. Both dismiss progressDialog, call FirebaseAuth.getInstance().signOut(), and show the "Login gagal." toast with LENGTH_SHORT. The nesting is deep enough that matching copies are hard to spot and can drift apart. The registration fragment is being reworked the same way at the same time, so the plan is a small private helper in this activity, googleSignInFailed(), that does exactly those three steps in the same order, with both spots calling it. A generic failure callback object would not fit well, because one site sits inside a completion branch and the other is an onFailure override. A plain method works for both.

Other failure branches in this chain use different handling, such as a dismiss with no sign-out, and I leave them alone. The same goes for the success path that calls AppHelper.restartApp. A test should check that both failure routes leave the user signed out, the dialog closed, and the same toast shown.